Several GUI tests close the topmost dialog through its close box, and each one does this with its own copy of the same window-closing code. The tests should share one helper in the test fixture, so the behaviour is written once and new tests can reuse it.

Right now OnlineTest has a private closeBox that takes ProgramFixture.top() and, through ProgramFixture.later, dispatches a WINDOW_CLOSING WindowEvent to it. OfflineWizardTest and WizGenLiteTest repeat the same steps inline: they capture top() into a final JDialog and dispatch the event from a Runnable. That is three copies of the same thing. The fixture already holds top, later, click and the other helpers every test leans on, so a public static closeBox belongs there. The private copy in OnlineTest only helps that one class.

The new method should match the existing copy exactly. It captures the top dialog on the calling thread before queuing the runnable, so the event goes to the dialog that was on top when the call was made. Unlike the click helpers just above it, it does not sleep afterwards. That keeps the existing timing: the next click or pick waits for its dialog as it already does. Once the helper exists, the three test classes switch to ProgramFixture.closeBox and drop their WindowEvent imports, and OfflineWizardTest also drops JDialog. The tests still assert the same thing, that an edited entry closed by its close box keeps its name, so rerunning them checks the helper.